The input adapters in the GraphQL type adapter package order their imports inconsistently. java.io.IOException sits at the top and PresentAdapter/NullableAdapter come before Adapter. Imports should be grouped and alphabetized consistently, so the files read uniformly and produce clean, predictable diffs.

Right now the adapter for SuggestionMetadata opens with java.io.IOException and then PresentAdapter ahead of Adapter. That breaks alphabetical order within the apollo3 group and puts a JDK import before third-party ones. The sibling input adapters share this pattern. Some of them also list NullableAdapter early, or mix in util.HashUtils, ComposeHelpers and org.jetbrains.annotations.NotNull. The fix is to sort the apollo3 imports alphabetically, so PresentAdapter follows Optional. Then java.io.IOException moves into its own group at the end, after a blank line, which seems to be the layout the project's import style expects.

This is purely a reordering. No import is added or dropped, so behavior and compilation stay the same. I'm leaving the other groups alone, such as util.HashUtils before app.ui.compose in some files, because only the apollo3 and java groups move. The same treatment should apply to every sibling adapter in this package. Compilation plus the existing adapter tests are enough to confirm nothing changed.